The project list fragment still builds against the library's old divider decoration, presenter base type and search-view helper. The library is moving these roles to replacement types, and the contract's view callback is expected to take the new presenter type. Until this screen follows, it will fall out of step with the library and other screens. The project list should keep working as it does now: a vertical list with dividers between items, and a search view whose clicks are handled as before. Only the types it relies on should change, not its behaviour.

Today the fragment imports the old divider, presenter and search-helper classes. It adds a vertical divider decoration to the recycler view in its list setup. It overrides setPresenter with a BasePresenter parameter and an empty body. It builds its search helper through a static bindSearchViewWithDefaultOperateCallback call that takes the activity, the search view, a true flag and a ClickPostBackCallback. That callback turns every click into handlePostBack(30), which lands in the default branch.

The library now has a replacement for each of those roles. ProjectMaterInnerFragmentUpdate is already moving its divider to the new decoration class with the same constructor arguments. The fragment implements a BaseConcreateContract view. If that contract's setPresenter now takes MessageSubmitter, the override only still matches if its parameter type changes too. I still need to check the contract and confirm that before relying on it.

I am pointing the callers at the replacement types directly instead of keeping the old names as wrappers. That way each role has one type and no indirection is left to drift. The replacements appear to keep the same shapes. The divider takes the activity and LinearLayoutManager.VERTICAL as before. The search type exposes the same static binder with the same parameters. So each call site changes only by name. The field keeps the name searchHelper so the rest of the fragment needs no edits. Renaming it would add churn with no benefit. The setPresenter body stays empty, since the fragment never used the presenter.

Edge cases are few because the arguments do not change. I still want to confirm a few things. The new search binder should still return an instance the field can hold. It should still fire the callback on each click, so handlePostBack(30) keeps reaching the default branch. The new divider should still draw for a vertical LinearLayoutManager and work alongside RecyclerViewUtil.changeItemAnimation. Any other screens that import the old divider, presenter or search helper probably need the same switch. I should search for the remaining references so nothing half-migrated is left to break the build.

A test should pin down three things. The fragment compiles and its setPresenter satisfies the contract. The recycler view has exactly one item decoration of the new divider type with vertical orientation. Tapping inside the bound search view ends in handlePostBack with type 30. A quick run on the project list screen should also show the dividers and the search behaviour unchanged from before.